The client test for the trading machine screen builds its quest data by hand. It constructs an FTB Quests server quest file in memory, adds a repeatable quest with an item task and an item reward, and assigns it to the global static instance. The tear-down then has to null that instance out again. This ties the test to FTB Quests' internal constructors and to mutable global state, and it does not match how quests reach the game in real play. The trading machine test should get its "Gold for doge coin" trade the way a modpack supplies it, from quest configuration in the game directory.

Right now `theTradingMachineScreenListsTradesAndAClickSelectsOne` creates a `ServerQuestFile`, a `Quest` with id 91 titled "Gold" and marked repeatable, an `ItemTask` for `gtmutils:doge_coin`, and an `ItemReward` of a gold ingot. It then sets `ServerQuestFile.INSTANCE` directly, and `stop()` resets it to null. The test depends on constructor signatures that FTB Quests may change. It also replaces whatever quest file the running server loaded. If some other code path reloads or reads the file, the hand-built one and the loaded one can disagree.

I'd rather give the client a real chapter file. In `start()` I create the temp directory first and write `config/ftbquests/quests/chapters/trades.snbt` under it before calling `Main.start(dir, ...)`, so FTB Quests loads it during startup like any pack content. The SNBT has one quest titled "Gold" with `can_repeat:true`. It has one item task on `gtmutils:doge_coin` and one reward of `minecraft:gold_ingot`. The ids are hex strings 5B, 5C and 5D, which are 91, 92 and 93 in decimal, so they match the ids the old code used. `Files.createDirectories` handles the nested path and returns the directory to resolve against. I need a `Path` import and can drop the four FTB Quests imports. The nulling in `stop()` goes, since nothing global is set by hand any more. Something I still need to confirm: whether FTB Quests reads that path in this setup, and whether it treats a reward with no `type` key as an item reward. If it doesn't, I'll add `type:"item"` as I did for the task.

The test body itself stays as it is. It places a trading machine beside the player and checks that the screen lists the Gold trade and that a click selects it. That check now also covers the loading path from config to trade list.